The home screen fragment, and several activities and ad callbacks around it, are cluttered with throwaway locals that are used once, casts the compiler already makes unnecessary, and raw numbers where platform constants exist. Examples are a local `Context` that only feeds a call and a `KProperty` temporary that only feeds `getValue`. This noise makes the UI code harder to read and review, and it leaves imports that serve only those temporaries. The goal is tidier, more readable code that behaves exactly as it does now: same dialogs, same ad timing, same connection-state handling.

Right now `OneFragment` pulls values into single-use locals before passing them on. `showPrivacyIfNeeded` stores `SettingsStore.delegatedProperties[4]` in a `KProperty<Object>` just to call `SettingsStore.firstDelegate.getValue`. The time-dialog branch stores `requireContext()` in a `Context` before calling `AddTimeLayout.showTimeDialog`. `showNativeAd` puts `requireActivity()` into a `FragmentActivity` only to cast it to `MainActivity` on the next line. `model.statusLiveData.getValue()` also carries an explicit `(ConnectState)` cast. My reading is that the LiveData is already typed, so the result is `ConnectState` and the cast adds nothing. That needs confirming in `VpEntryModel`.

I want to inline the expressions and not restructure anything. Each temporary is read exactly once, right after it is set, so inlining keeps evaluation order and side effects the same. Once the locals are gone, the `Context` and `KProperty` imports are dead and should go too. `FragmentActivity` is still used elsewhere in the file, for example in `showPrivacyIfNeeded` and the connect path, so that import stays. The `(Boolean)` cast on the delegate value stays because `getValue` there returns `Object`.

The same cleanup applies to the neighbouring classes. In `FunctionVelocityActivity`, `EntryActivity`, `FullScreenAdCallback` and `RewardedAdCallback` I fold the `viewModel.getValue()`, `target` and `View.ROTATION.getName()` temporaries into the calls that use them. I also replace the magic numbers with names: `KeyEvent.KEYCODE_BACK` for 4 in `onKeyDown`, and `Build.VERSION_CODES.O` for 26 in `MainActivity`. In `MainActivity` I drop the `TabSelectionModel` casts on `viewModelLazy.getValue()` and the separate `LiveData` local, then remove the `LiveData` import. I should check that `viewModelLazy` is declared with the right generic type. Otherwise `.selectedTab` and `.selectTab` won't compile without the cast. `viewModel` in `EntryActivity` keeps its cast, since it is probably a raw `ViewModelLazy` like the one in `FunctionVelocityActivity`.

There is no behavioural change, so the main check is that everything compiles with no new unchecked warnings. A quick smoke pass should confirm these still work: the privacy dialog shows on first entry, the add-time dialog appears when `getAdutimup()` is set, native ads respect the interval, the back key is still swallowed in the velocity screen, and the foreground service still starts on API 26 and above.